In the inventory search screen, ticking an option such as a make in the search list doesn't reliably stick. The list's choice mode can clear the box, so the user's selection is lost or flips unexpectedly. Selections should stay as the user sets them. Alongside this, the inventory test needs the dealer background image in place, as the splash screen would have downloaded it.

SearchFieldAdapter.getView currently creates or recycles a bare CheckBox and returns it as the row. Because the CheckBox is the row itself, the ListView's choice mode probably treats it as a checkable item and sets its checked state on its own, unchecking what the user ticked. The fix is to wrap the CheckBox in a plain FrameLayout. The row then isn't checkable, and the list can't touch the box. On recycle I pull the box back out with getChildAt(0), still clear the old change listener before binding, and return the wrapper view. I'd rather do this than fiddle with the list's choice mode, because the search activity's setup may depend on it and would need a look.

InventoryTest casts the row directly to CheckBox and clicks it, so it has to change. It should cast the row to a ViewGroup and click its first child. Separately, the test setup copies stubs/data/images/inv_silver.png to the "Background" + backgroundId + ".png" file, because screens under test now expect the dealer background the splash screen normally downloads. The test should pin down that clicking "Ford" and pressing done gives RESULT_OK.